The isAnonymizedColumn override in FrequentsTable names its parameters schemaName and tableName. In practice the second argument is a column name, so the signature misleads readers. The parameters should say what they actually carry, with the same behaviour for bssid, ssid, latitude and longitude.

Today the FrequentsTable override takes (schemaName, tableName) and compares tableName against "bssid", "ssid", "latitude" and "longitude". A comment has to explain that tableName is really matched against column names. So the values evidently arrive as a table name followed by a column name, and the parameter labels are off by one. Rather than keep the comment as an apology, I rename the parameters to tableName and column and compare column against the same four strings. Then the comment only needs to list which columns are anonymized. The logic does not change.

FeedbacksTable and DiagnosticsTable override the same method with the same misleading names. I rename their parameters too so the overrides stay consistent. They still return false. The BaseTable declaration and the callers probably use the same naming and still need a look. A test should confirm that exactly those four columns return true and that others, such as an unrelated column, return false.